The argument maps on the query's response fields, for privateDocument(name) and translation(languageId), are built through a helper whose class and method names give no hint of what they do. That makes it hard to check that each argument's variableName still matches the key the Variables put into valueMap. I want these maps built with Apollo's readable map-builder API, so the structure is obvious at a glance. The resulting maps must stay exactly the same.

Today each field's arguments come from nested builder calls on b.a.a.h.w.q: new, then b(...) repeatedly, then a(). The outer map has capacity 1 and holds the argument name. The inner map has capacity 2 and holds "kind" → "Variable" and "variableName" → the variable key. That probably works, but b and a are unclear names. The comment on FIELDS says the variableName must stay in step with the keys in Variables' valueMap, so the code should read clearly. I'll use Apollo's UnmodifiableMapBuilder with put and build. I'll write it fully qualified rather than add an import, so nothing else in the file's imports shifts and the other obscure names like s and b.a.a.h.q are untouched. The field names, response names, the nullable flags, the capacities, the keys and values, and the empty condition lists all stay as they are. Only the builder calls change.

The same pattern appears in the other query classes: PrivateDocumentVersionQuery, ContentPageQuery, UserGuidesQuery, VehicleDevicesQuery and BoundaryQuery. They should all change together so there is one consistent way to build argument maps. UserGuidesQuery needs care because its pagination argument nests two variable maps, page and perPage, inside one map, so the closing build() calls have to line up. A test should check that each field's argument map has the expected nested structure, with kind "Variable" and the right variableName. It should also check that the variableName resolves against the Variables valueMap for name and languageId.